The update-flow test starts the nightly install service but never checks what it does, so a broken install would go unnoticed. In particular, apps that target Android 7 (API 24) or later crash if they pass a plain file address to another app, and the system installer is another app. I want the test to prove that a downloaded newer release, signed like the installed app, reaches the system's installer in a form that works on current Android: a package-archive intent with a content address the installer is allowed to read, which opens to the whole downloaded file.

Today the test downloads the package, asserts the file is non-empty, then builds InstallApkService and calls startCommand. Nothing after that looks at the result. The class comment also stops at "the install check", without saying what the check hands on. So a service that silently skips the install, or one that would crash on a real device, still passes. The main risk is the file: address. Since API 24 the platform throws when an app exposes one to another app, and tests do not enforce that by default.

To make that failure show up, I turn on the same rule the platform applies to apps targeting 24 or later. I do it by calling StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers, which is simpler than changing the test's target SDK. The service probably reads the downloaded archive with getPackageArchiveInfo and compares its version and signatures with the installed app before installing. Robolectric cannot parse the fake download, so I set up what the platform would report. The installed package gets a Signature, and setPackageArchiveInfo registers a PackageInfo for the apk path with the same package name, versionName "1.1" and the same signatures. Without this, the service would likely reject the package and start nothing, and the test would fail for the wrong reason. I still need to check how the service compares versions and signatures, so that "1.1" really counts as newer.

After startCommand, the test takes the next started activity from the application shadow. It asserts the type is application/vnd.android.package-archive, the data scheme is content, and FLAG_GRANT_READ_URI_PERMISSION is set. Checking the scheme alone would pass a content address that points nowhere. So I also open the address through the ContentResolver and compare in.available() to the apk's length, then close the stream. That only works if the serving provider is declared where Robolectric can resolve it, probably in the manifest, which still needs a look. available() matching the length also assumes the provider returns a plain file stream.

The change stays within the test and its class comment. No production code changes alongside it, so if the service does not already behave this way, the test fails and shows it. The patch part of the test after this point stays unchanged.